The calendar dialog's content file does not compile. It imports buttons, a select list and string helpers from a `components` package, and `Entry`, `Settings` and `Stats` types. None of these exist in the project. It also carries a `drawSelectList` composable that nothing calls.

Separately, the date picker has to adapt its callbacks before passing them in: it turns a missing cancel handler into an empty lambda, and its confirm callback arrives under a different name.

The dialog should build against the project's own UI helpers. Its callback parameters should match what the date picker already holds, so the caller can pass them straight through.

Right now `CalendarContent` relies on `PrimaryButton`, `SecondaryButton` and `appStrings` from a `components` package. The file also defines `drawSelectList`, which builds a column from `SelectList`, `EntryPanel` and `StatsPanel` and pulls in `entries.Entry`, `settings.Settings` and `stats.Stats`. None of those packages or panels exist in the project, so the file cannot build. As far as I can tell, nothing calls `drawSelectList`. The cancel button calls `onCancel` directly as a non-null `() -> Unit`. The confirm button calls `onSelect` with the current start date and the value of `dateRange.endDateState`. The month arrows adjust a `MutableIntState` that is simply named `state`.

The buttons and string helper the dialog needs probably live in `app.ui`, which already holds `PrimaryButton` and `appStrings`. The secondary-style button there is `TitledButton`. The cancel button call passes its arguments positionally: text, two booleans, a click handler, then colors. I need to confirm that `TitledButton` takes the same parameters in that order. If it does, I can import it under the alias `SecondaryButton` and leave the call site alone. Renaming every use would be the alternative, but the alias keeps the layout code unchanged. `drawSelectList` I simply delete, leaving a short comment saying why it is gone. It has no callers, and rebuilding the panels it depends on would be invention.

On the parameters, `showDatePicker` already holds `monthOffset`, a possibly null `onCancel`, and `onPositive`. It currently writes `onCancel ?: {}` and `onSelect = onPositive`. I would rather have `CalendarContent` speak the caller's language. I will rename `state` to `monthOffset` and `onSelect` to `onPositive`, and make `onCancel` of type `(() -> Unit)?`. The null handling then moves inside: the cancel button gets `{ onCancel?.invoke() }`. The other option is to keep the non-null type and leave the elvis in the caller. That works, but the dialog's own signature should say that a cancel handler is optional.

The one edge case is a null `onCancel`. The cancel button must still render and must not crash when tapped. Wrapping the call in a lambda with a safe call makes a tap a no-op, which matches what the old empty-lambda default did. The confirm path still forwards `dateRange.startDate` and `endDateState.value`, either of which may be null, so nothing changes there.

Other files need changes too. The `showDatePicker` call must pass `onCancel = onCancel` and `onPositive = onPositive`, and anything else constructing `CalendarContent` by the old parameter names needs a look. A test should check three things. First, the previous and next arrows decrement and increment `monthOffset`. Second, confirming calls `onPositive` with the range's current start and end. Third, tapping cancel with a null `onCancel` does nothing, while a supplied handler is invoked once.